In the deep sleep report, sleep entries that share the same date get sorted into an unpredictable order. A selected time earlier on the start day is also put into the "before start" weekly range instead of the start-to-end range. Both should behave consistently.

The comparator that sorts SleepData.SleepListBean entries returns 1 when o1.date is greater and -1 otherwise, so two entries with equal dates never compare as 0. That breaks the comparator contract. Same-moment entries then have no defined order, and a contract-checking sort may throw. I'll use Long.compare on the two dates. It returns 0 for ties, so a stable sort keeps equal entries in their input order. That is simpler than hand-writing a three-way branch.

In the week-range calculation, the "earlier than start" branch tests messageMillis against the raw startDate. The week count in that branch is already worked out from startMillis, which the comment calls the start day's midnight. So a message earlier on the start day, before the raw startDate time, lands in the previous-week branch. I'll compare against startMillis instead. Tests should cover two entries with equal dates, plus a message time on the start day but before the raw startDate, which should now fall in the start-to-end range.